Tests that start the app through its content providers interfere with each other under Robolectric. The androidx.startup initializer, and WorkManager with it, outlive each test and stay bound to an earlier test's application. Later tests then don't get the startup a freshly launched process would get, and work scheduled earlier can run against the wrong app. Each test should see the app start as if in a new process.

Today installProviders reads the app's declared providers from the PackageManager and has Robolectric build and create each one. On a device this runs once per new process. Robolectric gives every test a new Application, but static singletons survive between tests: AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. So from the second test on, the startup provider probably finds an initializer and a WorkManager already set up for the previous application. It then skips or misroutes initialisation. I'll clear those three static fields by reflection before installing providers. Reflection is needed because the fields aren't public. I'll only do this when the application differs from the one last prepared, tracked in a static field, so repeated calls within one test don't wipe state the test already relies on. A missing class or field should fail loudly, because a silent miss brings the leak back.

Stopping the content server alone also leaves WorkManager jobs from a test running into the next one. So the Net rule's after() should cancel all work. It must tolerate the IllegalStateException thrown when the app never started WorkManager. FeedSyncTest should wait for the invalidateSession broadcast that ends the sync, not poll the ETag. Then it checks the ETag once. That pins down that the sync really ran in this test's process.